MapUtil's date helpers are not reliable under concurrent use. When several threads call setPropertyAsDate and getPropertyAsDate at once, they share a single date formatter, so dates can come back wrong or fail to parse. Services that read and write date properties from multiple threads need a written date to read back exactly, every time.

MapUtil keeps one static _dateFormat. setPropertyAsDate formats through it, and getPropertyAsDate parses with it and with the other patterns, "HH:mm:ss" and "HH:mm". These are probably SimpleDateFormat instances, which hold mutable internal state, so two threads formatting or parsing at the same moment can corrupt each other's output. Per-thread or per-call formatter instances, or a move to java.time, would also fix it. The least invasive choice, though, is to make both static methods synchronized. That serializes every use of the shared formatters through the class lock without changing any format or the fallback behaviour. Contention is a fair price, because these calls are cheap and infrequent. I still need to check whether any other method in the class touches _dateFormat outside these two; if one does, it needs the same lock.

The test should run several threads at the same time, and each thread should use a distinct date with different year, month, day and time fields, so that any mixing between threads shows up. Each thread repeatedly sets the date and reads it back into its own map, comparing for equality. Seconds-level precision is enough, since GregorianCalendar leaves milliseconds at zero. Calling Future.get on every thread makes an assertion failure inside a worker fail the test, and the pool must be shut down in a finally block.